The category screen still calls the backend SDK's article and category loaders by names the SDK no longer exposes, so the screen no longer compiles against the current `BackendApi`. The fix should update the category screen, both the article paging and the category list loading, to the SDK's current request methods. Pagination and reset behaviour must stay exactly as they are now.

Today the article fetch in `CategoryView` branches on `offset`. When `offset > 0` it calls `loadNextArticlePage` with `JSON_WITH_ROOTBASEMODEL`, wrapping the callback in `BackendApi$10`. Otherwise it calls `loadArticleList` with the `reset` flag, wrapping in `BackendApi$11`. The category list goes through `loadCategoryList` with `BackendApi$12`. The SDK's request surface has been renamed, and other screens are moving to `sendRequest`, `requestJson`, `requestHTML` and `requestWithKey`. These three call sites therefore have to follow.

The argument lists appear to line up with the new methods: `sendRequest` takes the same base URL, data type, endpoint and extras shape it gets from MetaInstancesActivity. So I only swap the method names. I keep the arguments, the `limit`/`offset` extras and the `BackendApi$10/11/12` wrappers. Other files rename their closure imports to `BackendApiClosureN`, so I still need to check whether these `$10–$12` classes survive under their current names. A test should confirm that the first page honours `reset`, that later pages go through the paging request, and that the category list still arrives through the same callback.